The shop scene is full of bare numbers whose meaning is not written down anywhere: a game state of 3 set on entry, a fade length of 64 for opening and closing the view, alignment codes of 1 and 5 passed when drawing numbers, and a button-press delay of 8. The other scenes and the info bar use the same values, so anyone editing the shop has to guess what each number means and keep it in step by hand. I want these values to read by name and share one definition with the rest of the game, while the shop behaves exactly as it does now.

Right now the shop scene's Initialize calls C_PUB.setGameState(3). GameMain fades in with ViewOpen(64) and fades out with ViewDark(64) before ReleaseShopRes. Every C_PUB.ShowNum call passes a bare alignment code in its sixth argument: 1 for the coin count in GameCoin, and 5 for the upgrade price, the held-out-of-limit counts, and the small counts on the prop boxes. A press on the upgrade button sets m_UpGradeBTNDly = 8, and that delay keeps the main loop running after m_isRun goes false, because the loop condition is m_isRun || m_UpGradeBTNDly != 0. None of these numbers is local to the shop. The scores and level-select scenes use the same state 3 and the same fade of 64, and the scores scene uses the same ShowNum alignment code of 1.

The problem is not a wrong value but a missing name. If someone changes the fade length or renumbers the states in one scene, nothing links that edit to the other places. In the scenes that switch on C_Global.g_GameState, a mismatched literal would quietly fall through every case. So I am moving these literals onto the shared definitions in C_DEF, which the other scenes and C_GameInfo are adopting at the same time. The shop uses STATE_LOADSCR, FadeOutDLY, ALIGN_LEFT, ALIGN_MID and BTNDLY, and it needs an import of the Data.C_DEF class.

I could add private static finals inside the shop class, the way it already names GAMECOIN_X, GAMECOIN_Y and its table columns. That would only move the duplication, because the state numbers and fade length have to agree across scenes. A single holder is the point. The level-select and scores scenes use the state values as case labels, so the C_DEF fields have to be compile-time int constants, not something computed at load.

The main risk is changing behaviour by accident, so each name must carry exactly the literal it replaces. STATE_LOADSCR must be 3, FadeOutDLY 64, ALIGN_LEFT 1, ALIGN_MID 5 and BTNDLY 8. The scores scene also uses a right alignment of 2, so ALIGN_RIGHT should hold that. BTNDLY matters more than the others because it controls how long the loop keeps spinning after a purchase before the scene exits and returns m_ExecBTN. I leave the other ShowNum arguments as they are: the digit spacing of 12 or 14, the fifth argument of 1 or 2, and the trailing 3. Their meaning is less clear, and mixing them into this change would blur it. The sprite layer 3 in this file also stays, even though C_GameInfo now names its layer 4.

Outside the shop, the same substitution goes through the scores scene, level select and C_GameInfo, which cover more states, the back button id, the ad height and message ids. Any other scene still using bare 3, 64 or alignment codes probably needs the same pass. That is worth a search, but it is not required for the shop to stay correct.

Since nothing should behave differently, the useful test is small and fixed. It checks that each C_DEF constant equals the literal it replaced, including ALIGN_RIGHT as 2. Beyond that, the shop should still fade in on entry, draw the coin count left-aligned and the prices and counts centred, and finish the upgrade button animation before the scene exits.